Opening the owner space screen for a friend who has no nickname crashes if their account is shorter than nine characters, because the masking of the account fails. Such accounts should be shown unmasked, and longer ones masked as before, so the screen opens for everyone.

When the message with what == 30029 arrives and mFriend has no nickname, OwnerSpaceActivity builds a display name from mFriend.getAccount(). It takes the first three characters, six stars, and then everything from index 9. substring(9) throws if the account has fewer than nine characters, and a null account throws too. The comment even says the account needs at least nine characters, but nothing checks this. I'll guard the masking so it runs only when the account is non-null and at least nine characters long. Otherwise the raw account goes into tvName and, followed by "的动态", into tvName2.

I could pad or mask short accounts some other way. But NewFriendsDetailActivity and CarFriendsAdapter get the same guard, so this screen should match them exactly. The comment needs updating to say short accounts are shown as they are. A null account would still reach setText and the string concatenation, and that probably needs a look. Tests should pin down three cases: an 11-character account shows 3 + 6 + 2 characters, exactly nine shows three characters plus six stars, and an eight-character account shows unchanged without a crash.